Tapping the map walks the player to the tapped spot, unless the spot lies inside the tile the player already stands on. Then nothing happens, and the character cannot be nudged a few pixels within its own tile. A tap should move the player to the exact spot in that case too, and the world test should cover it.

In ChatSession, path building fills xs and ys from the path nodes. When the goal is exact, it overwrites the last slot with the tapped point, but only when nodes.length > 0. A tap inside the player's own tile probably gives an empty node list, so the exact branch is skipped and no move to the point is made. I will handle the empty case directly. When exact is set and there are no nodes, the path becomes just the current position followed by the tapped x and y. The existing overwrite stays for paths that do have nodes. Non-exact goals keep their old behaviour.

In WorldTest, the tap check must wait until the first walk has fully ended (getCurrentMove() == null), not just until the player is near the goal. Otherwise the second tap could overlap a move still in progress. Next I pick an x inside the same 24 px tile, at offset 20 or 4 depending on which half the player stands in, so it differs from the current x. I tap it with tapMap at the current y and wait until getX() equals that x exactly. That pins down that the walk really reaches the point and not the tile centre.